The pay-by-link adapter no longer compiles against the current shared recycler and image-loading APIs. ItemType now takes one type parameter, view holders reach their binding through an accessor, and image loading is an extension on the image view. The adapter should build and behave as before: it shows brand logos and the selected or normal background.

PayByLinkAdapter declares getItemTypes() as returning List<ItemType<*, *>>. Its holder casts the `binding` property to ItemPayByLinkBinding, and it loads the brand logo through the static ImageLoadingUtils.loadImageUrl(image, url). The shared recycler and image utilities have moved on. The other adapters I'm updating (PaymentMethodsAdapter, SelectAddressAdapter, CheckoutSummaryItemsAdapter) now use a single-parameter ItemType<*> and call getBinding() in place of the property. That means this file is just out of step. It isn't a behaviour bug.

I'll keep the change mechanical. I'll narrow the return type to List<ItemType<*>>, switch to getBinding() and keep the same cast, and call image.loadImageUrl(item.brandImageUrl) through the new import. I won't restructure the holder or the delegate list. The background choice still depends only on item.isSelected, so recycled rows get reset each bind. I still need to check that loadImageUrl handles a null or empty brandImageUrl the way the old utility did. The checks that matter are that it compiles, that logos show, and that selection toggles the correct drawable.